In the vault's file list, picking "move out" or "delete" from a file's popup menu should open the matching confirmation dialog for that file. The listener still looks up dialog fields by older names, and the vault detail screen now holds its dialogs as confirmDialog and removeDialog. Those menu actions should show the right dialog again.

FileDetailClickListener handles taps in a file's popup menu on GroupDetailActivity. For actions 2 and 3 it records the tapped ItemDetail in selectedItem and dismisses the popup. It then shows a dialog read from the host and calls ViewUtils.resizeDialog on that same field. Right now it reads primaryActionDialog and secondaryActionDialog. GroupDetailActivity is being rewritten with real vault behaviour, and it now exposes public AlertDialog fields called confirmDialog, removeDialog and detailDialog. The older names are not among them, so the listener has to point at the new ones.

I'll map action 2 to confirmDialog and action 3 to removeDialog. I'm inferring that action 2 is the move-out prompt and action 3 is delete, so I still need to check that order against the popup menu and the activity's setup. The null check before show() stays. resizeDialog still receives the field itself, so it may get null if the activity hasn't built that dialog, and I should check how it handles that. Selecting a file and tapping each of the two menu entries should open the matching confirmation with selectedItem set.